When a draft is finished, the summary shows the drafted squad, but its Fatal Draft button does nothing. Pressing it should start a Fatal Draft match with that squad, so the draft leads straight into play and does not stop at the summary.

The draft fragment already sets up its root view when it is created. It attaches the gesture listener and tags the card of each card-with-position by its index. The summary exposes a fatalDraftButton, but no click listener is ever set on it. The cause is simply that nothing wires the button to a match. The match flow I want is the one the other Fatal modes probably use: set AppGlobals.mode to FatalMode.fatalDraft, then dispatch UnitResultAction to the challenge store from Services. That lets the existing match machinery pick up the mode, so I don't build a separate navigation path from the fragment.

I set the listener in the same setup block, right after tagging the cards. summary is nullable, so I use a safe call: if there is no summary, nothing is attached. The mode must be set before the dispatch so the store sees fatalDraft. A test should pin down that tapping the button leaves the mode at fatalDraft and dispatches UnitResultAction exactly once. I still need to check that the match flow reads the drafted squad and not the Fatal Classic squad. That classic squad is now kept in SecurePrefs under its own PrefKey.